The HTTP request helper in the applock app refers to its HTTP client through unclear one- and two-letter class and method names such as u, w, z.a_2, a() and b(). Nobody can tell at a glance which call sets a timeout, adds a header, picks GET, POST, PUT or DELETE, or reads the response. That makes the class hard to review and risky to change. It should be written against the client library's normal public API, with its usual type and method names. Every request method must behave exactly as it does today.

The helper has one method each for GET, multipart POST, PUT and DELETE, plus a POST that sends a plain text or JSON body. Each method builds a fresh client with the connect, read and write timeouts in seconds. It copies the headers onto a request builder, sets the URL, executes the call and returns the body as a string. When logging is enabled it logs the response code, and any exception makes it return "". The GET method appends the parameters to the URL without encoding them. The multipart POST, PUT and DELETE methods put the parameters into a form builder whose type is set from mediaType, and they build the "?" string only for the log.

The trouble is the names. Overloading hides intent. On the request builder, a() selects GET, a(URL) sets the URL and a(body) attaches a POST body. b(name, value) adds a header, b(body) is DELETE and b() builds the request. On the client builder, a, c and b are the connect, read and write timeouts, in that order, and a() builds. Reading any of this means keeping a private mapping in my head. The same kind of unclear naming probably runs through other classes too, such as the image loading and crash reporting calls, so this class is one part of a wider clean-up.

I will map each call one to one onto the okhttp3 names, choosing by argument type. The unclear types become MediaType, OkHttpClient with newBuilder, connectTimeout, readTimeout, writeTimeout and build, Request.Builder with get, addHeader, url, post, put, delete and build, and MultipartBody.Builder with setType, addFormDataPart and build. RequestBody.create builds the text and JSON bodies, and execution becomes newCall(...).execute() with body().string() and code(). The code itself suggests tidier options, such as sharing one client, encoding the GET parameters, using a URL-encoded form instead of multipart, or separating failure from an empty body. I am leaving those alone on purpose so that a pure rename cannot change behaviour. Mixing the two would make the mapping impossible to check.

The edge cases are in the mapping itself. Swapping the read and write timeouts would compile cleanly and still be wrong. Confusing post, put and delete would send the wrong method. In the text/JSON method, mediaType must still be compared against TEXT_TYPE and JSON_TYPE. A null mediaType still throws before the request is sent. Any other type still leaves formBody null, which is then handed to post. Those quirks stay as they are. In the GET method, the URL is still set outside the try block, as its comment says. The public setMediaType signature changes type, so callers that pass TEXT_TYPE or JSON_TYPE keep working, but any caller that builds a media type itself probably needs a look.

Beyond this class, the build must depend on okhttp3 under its normal package name. Other places that use the client library, or the image, ad and crash reporting libraries the same way, need the same rename, which is probably part of the same effort.

A test should run each method against a local mock server. It should check the HTTP method, the headers, that GET parameters appear in the query string unencoded, the multipart form fields for POST, PUT and DELETE, and the content type and body for the text and JSON variants. It should check that the returned string equals the response body and that a failure, such as a malformed URL, still yields "". A separate check should confirm that each timeout lands on the right setting.